In the settings sheet, several click-handler names no longer match the rows they serve. The bot voice row uses a handler called "manage". The change subscription row uses one called "cancel". The rate us row uses one called "contact", even though it opens the store listing. The names mislead anyone reading or wiring up the sheet. Each handler should be named for the row it serves, with behaviour left exactly as it is.

Today SettingsSheet defines its click lambdas as private vals and wires them to binding views in one block of setOnClickListener calls. Three names have drifted from what they do. onManageClick calls goTo.openBotVoice() and is attached to binding.botVoice. onCancelClick calls goTo.openChangeSubscription() and is attached to binding.changeSubscription. onContactClick calls requireActivity().openStoreListing() and is attached to binding.rateUs. The onContactClick name is the worst case, because binding.contactSupport is a separate row wired to onFeedbackClick, so a reader could easily assume the wrong handler goes with support.

I'll rename the three handlers to onBotVoiceClick, onChangeSubscriptionClick and onRateUsClick, following the view id each one serves. I'll keep them as private vals instead of inlining the lambdas into the listener block, so the existing pattern shared with the other handlers stays consistent. The bodies don't change, and the other handlers keep their names, including onUpgradeClick, onHelpClick, onPrivacyClick, onTermsClick and onFeedbackClick. Because all three are private, the only references are the three setOnClickListener lines, and those must be updated in the same edit. This belongs with a wider naming cleanup in the project. There's no behaviour to test beyond confirming it compiles and that each row still opens the same destination as before.